The bills list's swipe callback is hard to follow and tied to an opaque shared helper: row refresh, the bound bill lookup and the delayed step after the options sheet opens all go through unclear calls and a generic deferred action picked by a magic number. Bills and subscriptions should use the standard RecyclerView calls, and one clear step that reports the sheet's dismissal back to the swipe callback.

Today `e()` reads the position with `viewHolder.c()` and refreshes the row with `adapter.a.d(position, 1, null)`. The item comes from `holder.binding.bill`, and 100 ms after showing the sheet a `new l0_2(10, optionsDialog, this)` is posted. None of this says what it does. I'll move the callback onto `u1.m0_2`, which forwards `ItemTouchHelper.SimpleCallback`'s methods to the short ones. Then `e()` can use `getAdapterPosition()` and `notifyItemRangeChanged(position, 1, null)`, and the item comes from `binding.item`. I still need to check that the binding really exposes `item`.

For the delayed step I prefer a dedicated runnable over the integer-switched helper. It takes the owner, the sheet cast to `a8.h_2`, and a kind: 0 for bills, 1 for subscriptions. The subscriptions callback posts the same runnable with kind 1, so both lists share it. The runnable fetches `getDialog()` and installs a dismiss listener only when the dialog is non-null, because the sheet may already be gone by then. I should confirm each sheet really is an `a8.h_2`.

Tests should pin down three things: a swipe refreshes exactly that one row, dismissing the sheet reaches the callback, and a null dialog is skipped without a crash.